Baidu Maps navigation launched from the web view does not get the city region passed along, because the URI it builds is malformed. The app-installed check also does not reliably detect installed map apps. Navigation should open Baidu Maps with origin, destination, mode and region all correct, and map-app detection should work.

In WebViewActivity the Baidu intent URI is built by string concatenation. After the mode parameter it reads "&mode=driving?ion=" followed by SHTApp.CityName. That is not a region parameter: the "&reg" looks to have turned into a stray "?", so the city is attached to something Baidu Maps probably won't read. I'll restore "&mode=driving&region=" and leave the rest of the intent string, including referer and package, as it is.

isInstallByread currently checks whether "/data/data/" plus the package name exists as a file. On newer Android versions that path usually can't be seen from another app, so the check can report an installed map app as missing. I'll make the activity call SHTApp.isInstallByread so there is one shared check. I still need to confirm that SHTApp has that method and that it asks the PackageManager. A test should assert that the built URI contains "&region=" plus the city name, and that an installed Baidu or Gaode package is detected.